The Dorranex message detail pager doesn't work with the rest of the app. Links tapped inside its pages should go through the app's navigator and deep-link dispatch, and tapping the MR profile should open that MR's message list. That needs the screen to hand itself to the app's deep-link handler, which takes a FragmentActivity. The screen also has to receive its navigators, deep-link action creator and handler from the activity component. Please make the message detail screen a proper FragmentActivity that is injected this way, matching how the Obrivio message detail screen is set up.

Today the base class extends Q0.g_2 and implements O9.b_2. Its component manager is an M9.a_2, built lazily under double-checked locking, and its per-screen holder is an M9.f_2. The constructor registers `new ActivityInjectionListener(this, 19)` through `x(...)`. I can't tell from the code what the 19 selects. It is probably a case in a shared dispatcher, and nothing here ties it to a component method that fills this activity's fields. The view-model factory comes from `L9.a_2.a(this, super.h())`. In onCreate, when the application is an O9.b_2, the holder is fetched with `c()`. If `a()` reports true, its `a` field gets `(V0.c_2) i()`. onDestroy nulls that field again. The names are unclear, so I'll read their roles from the sibling Obrivio base, which already uses ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.

The screen's fields are screenNavigator, commonNavigator, deepLinkActionCreator and appDeepLinkHandler. The deep-link handler receives the activity itself as a FragmentActivity. I'll have the base extend androidx FragmentActivity directly and implement `GeneratedComponentManager<Object>`, so the type the handler wants is visible in the signature. The manager and holder fields become ActivityComponentManager and SavedStateHandleHolder. The method roles probably map like this:
- `b()` becomes `generatedComponent()`.
- `h()` becomes `getDefaultViewModelProviderFactory()`, wrapping through `DefaultViewModelFactories.getActivityFactory`.
- `c()` becomes `getSavedStateHandleHolder()`.
- `a()` becomes `isInvalid()`.
- Assigning the extras becomes `setExtras(getDefaultViewModelCreationExtras())`.
- Nulling them becomes `clear()`.

For injection I'll drop the coded listener in favour of a context-available lambda that calls a guarded `inject()` method on the base. It flips `injected` and casts `generatedComponent()` to an injector interface for this screen, passing `this` cast to DorranexMessageDetailActivity. That mirrors the Obrivio change, and it makes the screen's injection an explicit method on the activity component rather than a number. The `injected` flag keeps a second context-available callback from re-injecting.

The casts set requirements elsewhere. The activity component must implement the new injector interface, or the cast fails at runtime. Its `inject` must fill all four fields: a DorranexNavigator, the app navigator and deep-link action creator from the owning app component, and a handler from `createAppDeepLinkHandler()`. The same component also gains the Obrivio injector. The cast of `this` assumes DorranexMessageDetailActivity is the only subclass, which I should confirm. The subclass has to declare those fields with matching names and types, and that still needs a look.

Two edge cases matter. If the application isn't a GeneratedComponentManager, the holder is never fetched and stays null, and onDestroy already null-checks before `clear()`. A reused holder after recreation is not invalid and keeps its extras, so only a fresh one gets the default creation extras. A test should check several things:
- Launching the screen leaves all four injected fields non-null.
- Injection runs exactly once.
- A page link reaches the deep-link handler with this activity.
- A fresh holder receives extras, while a holder surviving recreation keeps its existing ones.
- onDestroy clears the holder.